The order confirm screen's submit button only hands the request id and remark back to its caller. The order is never submitted from the screen and no WeChat payment starts. Tapping submit should place the order, start payment, and report the result back.

Right now OrderSubmitter is a private class. Its suspend submit() already calls the order API and has a WechatPayAction and an onSubmitted (Long, Boolean) callback, but nothing outside its file can build it. The confirm screen's button just launches onSubmitted(requestId, remark) and relies on a submitting flag that its caller passes in. I'm making the class public and moving submitUseCase and onSubmitted to the front of the constructor. The screen then constructs it directly with the request key, sku ids, preview, coupon, delivery type, remark and its own submitting state. I'm also making it an EffectBody whose run() just calls submit(). That gives it the same shape as the address save action, including the trailing continuation parameter, which is unused and passed as null.

On the screen side, onSubmitted becomes (Long, Boolean). The submitting flag becomes local state, set to true before launching. The SubmitGuard is released in a finally block so a failed submit doesn't leave the button locked. I still need to check whether submit() clears submittingState on every path. If it doesn't, the button stays disabled after an error. Tests should check three things: a second tap while a submit is in flight is ignored, the guard is released after an exception, and run() behaves exactly like submit().